TestShellyScanActivity no longer compiles: it imports the refresh-layout interfaces from an internal smart-refresh package the project has moved off, and it uses an HTTP helper name that no longer exists. The screen must build and keep sending its GET request.

The activity imports RefreshLayout and OnRefreshLoadMoreListener from com.valravex.library.smartrefresh. The project is moving to the upstream com.scwang.smart.refresh.layout packages, and the other activities are switching the same way, so I point these imports at the api and listener subpackages there. The interfaces are probably the same, which means the listener code that uses them should not need edits, though I still need to check its method signatures. The request path currently calls HttpUtils.getString(url, callback). Elsewhere the plain GET is now reached through HttpUtils.get with the same IStringCallback, for example in MapActivity. I use that same call rather than introducing a new wrapper.

The url is still logged and copied to the clipboard before the call, and the callbacks, including the guard that touches the UI only while the screen is alive, stay as they are. A build of the module is the main check. Beyond that, a test should confirm that a scan still issues one GET to the logged url and routes failures to onFailure.